In EntryEditorPanel, the entries offered in the type list come out wrong when a setting is missing and falls back to its default. The panel should decide which extra entries to enable from the default's value, not from which string object it is.

When it builds the type list, the panel reads two settings through resources.getString, passing elements of the shared strings table as defaults (strings[20] and strings[21]). It then compares the result to strings[21] with equals and, if they differ, sets extra keys. The comparison itself is by value, so the problem probably lies in how getString treats its default argument. It may check identity, or hold on to or register the exact object it is given. Passing a table element hands over the same instance that other code also uses as a key or marker, and that probably makes a missing setting look present, or the reverse.

I plan to keep the calls and the equals checks as they are and pass a new string with the same content, ""+strings[20] and ""+strings[21], so the default can never be the shared instance. Changing getString itself would reach every caller, so that call still needs a look. Other callers that pass table elements as defaults may need the same fix. A test should cover both settings, absent and set to strings[21], and check which keys (strings[18], strings[11]) the panel sets each time.